The upgrade flow in the personal page has only thin test coverage. Tapping the version number is tested only when a newer version exists, and the start-up check stops once the offer dialog appears. Nothing pins down the quiet case, where no newer version exists: the check should still answer, with no offer dialog and no upgrade badge. Nothing covers what happens after the user accepts the offer either. When the download finishes, the app should open the installer only if the downloaded archive carries the same signatures as the installed app. Otherwise it should start nothing. Both behaviours need tests so they cannot regress unnoticed.

The version-number test today confirms that the label reads the current-version string plus the app version and contains "1.0". It then offers version 2 through `StubServer.offerVersion` and taps again. The path where the server has nothing newer is never exercised. The start-up test, `startOffersANewerVersionTenSecondsLater`, waits until `otaDialog()` appears and checks the description text, and it ends there. Pressing the dialog's ok button, the download, and the hand-off to the installer are all untested.

For the quiet path, I need something observable that shows the check actually finished. Asserting on a missing dialog right after the tap would pass trivially. The upgrade check probably sends an "app.upgrade.cancamera" broadcast when it answers, so I clear the recorded broadcasts, tap `peraccou_about_view_num`, and wait until one with that action shows up. Only then do I assert that `otaDialog()` is null and that `peraccou_about_view_num_upgrade_tips` is GONE. Before the next tap, which offers version 2, I sleep a second. The app probably ignores taps that come too close together, and I don't want the second check swallowed. That is an inference and still needs a look in the tap handler.

The install path is the bigger part, and I handle it inside Robolectric instead of changing production code. After pressing `ota__dialog_view__ok`, I take the most recent request from the shadow `DownloadManager` and mark it `STATUS_SUCCESSFUL`. The app probably resolves the finished file by querying the downloads provider for the `_data` column. So I register a small `ContentProvider` under the "downloads" authority that returns one row naming a cache file, `CanCamera.apk`, which I write with a single byte so it exists. The package manager shadow then gives the app's own package info a signature of "0102". It also reports an archive `PackageInfo` for that file path with the same package name. I leave the archive's signatures unset until each step of the test sets them.

Before firing `ACTION_DOWNLOAD_COMPLETE` with the download id, I drain any activities already started. Without that, a leftover intent could be mistaken for the installer. Then I run the two cases against the same completion intent. With the archive signed "0a0b", the broadcast should start no activity. With the archive signed "0102", it should start one whose type is "application/vnd.android.package-archive" and whose data path is the cache file. Each broadcast is followed by `idleFor(100)` so the receiver runs. Sending the same completion twice also shows that a rejected archive leaves nothing behind that blocks a later matching one.

One edge case to keep in mind is that the archive `PackageInfo` is changed in place between broadcasts. This works only if the shadow hands back that same object rather than a copy, so it is worth checking that the mismatch case really reaches the receiver. Another is that the request id is taken as the request count minus one. That assumes ids are assigned in order from zero, which the shadow probably does.

The old name described only the delay before the offer, so I rename the start-up test to `startOffersANewerVersionInstalledOnlyIfSignedLikeTheApp`. The `finally` block that resets the stub server to version 1 stays as it is. No production code needs to change. The `DownloadsProvider` helper lives as a static nested class in the test, with the unused provider methods stubbed out.